Runtime permission requests started from an activity or fragment never report back. The system dialog or settings screen appears, but the caller's callback never receives a per-permission result, and the invisible helper fragment is never properly removed. The fragment transactions use calls with unclear names instead of the normal add, remove and commit operations. The notification settings screen is also opened with the app's uid in the channel-id extra. Each request should answer its caller exactly once, with Granted, Rationale or Settings for each permission, and then clean up after itself.

In PermissionRequestFragment, both activity-result callbacks build a PermissionResultHandler and then drop it. The handler is never called with `result`, so the grant map never reaches PermissionFallback and the pending callback never fires. The transaction code calls `e()` and `h(this)`. Those names are unclear and are not the FragmentTransaction API. What they mean here is `commit()` and `remove(this)`, so I use those directly. The notification branch puts `applicationInfo.uid`, an int, under `Settings.EXTRA_CHANNEL_ID`, which expects a channel id string. Settings screens that read a uid look for "app_uid", so the uid belongs under that key.

The handler is a function object that takes the fragment and needs the fragment's `key` and `permissionType`. I could pass both into its constructor. But the handler already holds the fragment, and it has to call the fragment's `removeFragment()` anyway, so I make those two fields `internal` rather than duplicating state. `grantedPermissions` stays private. With the permission launcher, each entry maps to Granted when true, Rationale when `shouldShowRequestPermissionRationale` is true, and otherwise Settings. The settings-screen launcher has no useful payload, so PermissionFallback.fallback re-reads the current state for the stored `permissionType`.

Edge cases. `commit()` can throw if the host's state is already saved. The `runCatching` around the request helpers then falls back to reading the current state, so the caller is still answered. `deliver` removes the key before invoking the callback, so a later fallback for the same key returns early and nothing fires twice.

Tests should check the mapping. A granted permission gives Granted. A denial with a rationale gives Rationale. Any other denial gives Settings. The fragment should be removed from its manager after either launcher returns. The callback should run exactly once per key. The notification intent should carry the package name and the uid under "app_uid", not under EXTRA_CHANNEL_ID.